The themed content invoker still calls the sheet composable under its old name, showOptions. That function is being renamed to PromptDialogContent across the project. The invoker and its doc comment should follow the rename so the call keeps resolving and the comment matches what the code calls.

ThemedContentInvoker's invoke method casts the first argument to Composer2 and touches the second boxed Integer. It computes the changed flags by ORing the captured $themeRes with 1 before ChangedFlags.update, so 0 becomes 1. It then forwards $showTitle, $showSubtitle and $showIcon, plus the composer and the flags, to SheetOptionsKt.showOptions. The composable in SheetOptionsKt is getting the name PromptDialogContent, which probably fits its role better. Once that happens, this call site no longer resolves.

I could keep an alias under the old name, but that leaves two names for one thing. So I'm updating the call and the doc comment to PromptDialogContent and leaving the arguments and the flag computation as they are. Other callers of showOptions probably need the same edit, so I'll search the project for them. A test should check that invoking the action still reaches the renamed function with the same three flags and with the changed value set to ChangedFlags.update($themeRes | 1).